Storing a list in shared preferences and reading it back does not round-trip. The saved value is written one way, but reading treats the whole string as a single object and returns a one-element list. Saved lists should come back with every element intact.

The save path builds `mJsonArray` and stores `mJsonArray.toString()` under the key. The read path parses the whole stored string with `JSON.parseObject(mStr, clz)` and wraps the result in a one-element list. A stored array is not one `clz` object, so reading probably fails or returns the wrong data. The two halves disagree about the format.

I'll make both sides use fastjson symmetrically. Saving will write `JSON.toJSONString(list)`, and reading will use `JSON.parseArray(mStr, clz)`, adding every element to the list. That is simpler than keeping the hand-built `mJsonArray` and matching its shape on read. The loop that fills `mJsonArray` may then be unused and needs a look. The null and empty-string checks still return an empty list. Values saved in the old format may not parse as an array anymore, so that needs checking. A test should save a list of several beans and read it back with equal size and fields, and also cover an empty list.